The composable content lambdas in the gallery and ui screens, ChoiceRowContent among them, implement an opaque `Z1.f_2` interface through an unclear method `d`. This makes them hard to read and to call alongside other code. They should implement the standard Kotlin function types so they interoperate cleanly.

ChoiceRowContent currently implements `Z1.f_2` and overrides `d(scopeArg, composerArg, changedArg)`. That method casts the composer to `K.p_2` and emits the text label, with an arrow suffix when `enabled` is set. The three-argument shape matches `kotlin.jvm.functions.Function3`, whose single method is `invoke`. So I implement `Function3` and rename the override to `invoke`, leaving the body alone. I could keep `Z1.f_2` and just wrap or alias it, but that would keep two parallel function hierarchies, and callers such as `S.a_2` content would still invoke through `d`.

This rename can't stay local. Every class implementing `Z1.f_2`, `Z1.e_2` or `Z1.a_2` needs the same move to Function3, Function2 or Function0, including the sibling content classes and SelectionScreen. Every call site that invokes through `d` or `e` has to switch to `invoke`, for example the `link.d(...)` call in SourceCardContent. Casts to `Z1.a_2` become `Function0`. Probably `Z1` itself should be removed afterward once nothing references it. Then `FolderChipContent`'s stray `functions.Function3` import also needs fixing. A test should render the row with `enabled` true and false and check that the label, with and without the arrow suffix, still appears.